The Admin Access dialog approves any code as long as the signed-in user has an entry under AccessCodes; the code typed is never checked. Also, each later change to AccessCodes pops up another result dialog. Approval should require the user's own pin and answer each entry once.

Right now the handler attaches a persistent value listener to AccessCodes. In onDataChange it builds two possible keys from Application.email, the plain dot-to-underscore form and the escaped emailJson form. It then sets admin to true if the snapshot has a child under either key. The entered `code` is never compared, so any input passes for a user who has an entry. Because the listener is never detached, every later write to AccessCodes, including another user's entry, fires onDataChange again and shows a fresh dialog.

I'll have the handler detach itself by calling removeEventListener(this) first thing in onDataChange, so each entry gets exactly one answer. I could switch to addListenerForSingleValueEvent instead, but detaching keeps the handler's structure as it is. For the check, I'll read child("pin") under each of the two keys, take its value as a string, and compare it with `code`. If the pin is missing, the value is null, so the comparison fails and the code is treated as invalid.

The test should pin down three things. A wrong code shows "Your Access Code is Invalid". The correct pin shows a message starting with "Your admin access has been approved!". Adding another user's entry afterwards opens no new dialog.